Several local variables in the trade-list, shop-drawing and equipment-sorting code of GameScene have names that misdescribe what they hold. Enumerations named as "keys" actually walk stored values. A shop variable named as a base index is really an icon id. The two counters in the in-use sort are really write positions at the front and back of the array. This makes the code easy to misread and risky to change. The names should say what each variable holds, and the game's behaviour must stay exactly as it is.

The code works, but its names mislead anyone who reads it. In the shop drawing loop, the value from getBaseValue() is stored in baseIdx and then passed straight to DialogRenderer.drawIcon. What it is actually used as is an icon id, so iconId says that better. In the trade-list building, the hero's equipped and bag tables and the two MenuScreen caches are walked through elements(), and each step is cast to Equipment. Yet the enumerations are named keys, bagKeys and storedKeys. That is especially confusing because the comment nearby stresses that these lists hold packed keys rather than table ids. A reader could easily think the loop is iterating over hashtable keys. I want each name to match the collection it walks: equippedGear, bagItems, recordItems and storedItems.

The counting arrays have the same problem. In the stored-items branch, countArray does exactly what typeCounts does in the equipped branch above it: it counts entries per gear type for the five tabs. Using the same name in both places makes the parallel clear. Further down, countsArr is the dimensions argument to Array.newInstance, not a count. The other branches already call that dimensions, so I match them.

The most misleading pair is in the per-category sort. countWithDual and countWithoutDual are not counts of anything. One starts at 0 and moves upward, taking items whose attrs[6] equals 1. The other starts at sorted.length - 1 and moves downward, taking everything else, including keys that equipped.get returns null for. The comment already says that items in use go to the front and the rest fill in from the back, so frontIndex and backIndex fit that comment directly. I am not touching the logic. Items in use keep their source order at the front, and the others end up reversed at the back. Any reordering question belongs to a separate change.

I am only renaming, not extracting a shared helper for the repeated enumerate-and-bucket pattern. A helper would mean deciding how to handle the differences between the branches, such as tab 0 being sized to the whole cache while holding only slot-0 entries. That is a behaviour question, and I don't want to mix it into a readability pass.

Renames in this method have to avoid collisions. The trade-list cases each sit in their own braced block, which is why dimensions and byType can already appear in more than one of them. So reusing typeCounts in the stored branch cannot clash with the equipped branch. In the later method, I still need to check that nothing else in scope is already called dimensions. I am deliberately keeping the Enumeration named keys there, because that one really does call equipped.keys(). Everything touched is local, so no other files should need to change.

Since behaviour must not change, a test should pin down the outputs, not the names. The trade-list tabs for each mode should hold the same packed values, in the same order and with the same lengths. That includes the trailing zeros in tab 0 for mode 3. The category sort should produce the same arrangement: in-use items first in source order, and the rest filled from the back. The shop screen should draw the same icons for each item.